The in-app update flow downloads the new APK to the root of shared external storage and then installs it from there. On newer Android versions, writing to that location is restricted, and it also needs broad storage permission. As a result the download and install can fail. The update file should live in storage that belongs to the app, so that updating works reliably without that permission.

Right now `DialogUtil` builds the path to "update.apk" from `Environment.getExternalStorageDirectory()` in three places. One is the download loop that writes the `FileOutputStream`. The other two are in `update(Context)`: the branch for SDK 24 and up that goes through the FileProvider with authority "com.valviria.zdbooklibrary.fileProvider", and the older branch that uses `Uri.fromFile`. Shared-storage root access is deprecated and scoped on recent Android, so the write can fail, and it depends on a storage permission the app would rather not need. I'm switching all three to `context.getExternalFilesDir(null)`. That directory is app-specific, needs no permission on API 19+, and is cleaned up on uninstall. A `Context` is already in hand at every site, and dropping the `Environment` import follows. I prefer this over `getCacheDir()` because the FileProvider and the pre-24 `Uri.fromFile` path both work naturally with external files.

The download and install paths have to match exactly, or the installer will find nothing. The FileProvider paths XML probably declares an external-path rooted at the storage top. That likely needs an external-files-path entry, so I should check it. `getExternalFilesDir` can return null when storage is unavailable, which would put the file in the working directory; that is worth a look. A test should check that the downloaded file lands under the app's external files directory and that the install intent points at that same file.